The Encrypt helper exposes methods with unclear, C-style names such as av_encrypt, av_decrypt, av_random, get_offset and URShift. These should follow normal Java camelCase naming so callers like CredentialsRecord read clearly. The behaviour and the encoded output must not change.

The Encrypt class has String and byte[] overloads of av_encrypt and av_decrypt. It also has private helpers: av_random for the seeded sequence, get_offset for the table lookup, and URShift for an unsigned right shift. The prefix is unclear and the underscores do not fit the rest of the Java code. I am renaming these to encrypt, decrypt, nextRandom, getOffset and unsignedShiftRight. I am also giving the locals in the String decrypt overload descriptive names. CredentialsRecord calls the public methods in two places: its constructor encrypts the password, and the reader decrypts the stored secret. Both call sites have to move to the new names.

This is a pure rename. The LUT arithmetic, the seed priming and the reset to zero all stay exactly as they are, so records written before still decode. I should search the project for any other callers of the old public names, since these methods are public and probably used elsewhere. A round-trip test would pin this down: an encrypt-then-decrypt check through CredentialsRecord, plus a check that empty and null input still return empty results.